The component property bindings that inject presenters into `BaseActivity` have drifted from the activity's own field types. The activity now declares `showDialogPresenter` and `fileOperationStatusPresenter` with different types from the ones the bindings create and cast to. The file-notifier presenter field is being retyped in the same pass. As things stand the assignments don't compile, or the casts fail when an activity is set up. The bindings should create, register and assign presenters of exactly the types the activity declares, so that every activity gets working presenters again.

Each inner property class in `ComponentPropertyBindings` does three things with one type. It passes a class to `super` along with a name and `ScopeType.LOCAL`. It casts the incoming `BasePresenter` in `setPresenter` before assigning it to a field on `BaseActivity`. It builds a fresh instance in `createPresenter`. For the show-dialog and file-operation-status properties, that type is still `ShowDialogPresenter` and `FileOperationStatusPresenter`. `BaseActivity` already declares those fields as `ErrorHandlingViewModel` and `FileOperationFragment`. The detach property still uses `DetachFromFileNotifierPresenter`, and I'm retyping that field to `FilesNotifierListener`, whose call is now `stopWatching()` rather than `detach()`. The mismatch is the whole problem: the assignments can't type-check against the declared fields.

I'm updating all three places in each binding, not just the cast. If only the cast changed, the class registered with `super` would still describe the old type. `createPresenter` would then build an object that the new cast rejects, which is exactly the failure the existing comment warns about. Keeping the registered class, the cast target and the constructed instance the same is what keeps the binding consistent. I'm also updating that comment so it names the new type. The property names, such as "showDialogPresenter", and the `ScopeType.LOCAL` scope stay as they are, so any lookups keyed on them should keep working.

Some things still need a look. All three new types must extend `BasePresenter` and have no-argument constructors, because `createPresenter` returns them through that type and builds them with `new`. The naming is awkward: calling a fragment or a view model a presenter is unclear, and it may affect lifecycle expectations. I'm not reworking that here. The `onCreate` path calls `detachFromFileNotifierPresenter.stopWatching()` and needs the field assigned by then, so the binding has to still run before that point. Other places that reference the old types probably need the same update.

A test should check, for each of the three properties, four things. The class given to `super` matches the declared field type. `createPresenter` returns an instance of that class. `setPresenter` assigns it without a cast failure. An activity that isn't attached to file changes reaches `stopWatching` with a non-null presenter.